Many record and class types spell out the field-mark delimiter as a raw character literal, such as '\uf8fe' or (char) 0xF8FE, in their default toJson and toDynArray entry points. The maintainer wants every one of them to refer to the shared FM mark by name. That makes it clear the default top-level delimiter is FM, and it keeps the value defined in one place.

In ActivityClass, toJson(String) and toDynArray() pass the literal '\uf8fe' to their char overloads. The comments already say this is FM. Other classes spell the same value in other ways: '\uF8FE', (char) 0xf8fe, (char)(FM). Int2RepayDateClass and LinkCompanyClass also build sFM from the literal. Behaviour is fine today, but the repetition hides intent, and a typo in any one copy would go unnoticed. So I am switching each default call to FM. I will not add a new per-class constant, because FM is probably already in scope through the base types, and Int2RepayDateClass declares its own FM as '\uf8fe'.

This is meant to change nothing in the output. The main thing to check is that FM is a char, or converts to one, wherever it is used. TyPositionLimitsRecord currently casts (char)(FM), so I need to confirm the cast really is redundant there. A test should round-trip a record through toJson(String) and toDynArray() and show that the output is byte-identical to before.